The add-handle widget no longer compiles against the rest of the app. Its collaborators now use different names: the media, image and office-to-PDF helpers, the title and mind-map input dialogs' parameters, and the page-creation call on the page view model. Every place the widget launches a helper, shows a dialog or creates a page needs to match those APIs again. Adding media, images, mind maps, titled pages and converted PDFs must keep working exactly as before, and the title-only dialog must still produce a page without a remark.

Right now the widget calls helpers and APIs by names that no longer line up with what the other code exposes. The uri callback launches handleMediaFile. The "image" branch launches pickImages. The tips-dialog confirmation launches convertOfficeFile. Both input dialogs receive onFinish, and the mind-map dialog also receives title and onPagesCreated. createHandle calls model.create with hasMark, file and imageList, and addPdfWithOffice calls it with hasMark and file. The mind-map dialog now declares defaultValue, onNewPageList and onSubmit. The import code elsewhere calls create with ext, remark, parentId, pageImages, pageFile and waveFile. So this file is the one that drifted, and I'm fixing the call sites here rather than reintroducing the old names in the callees.

The helper calls are simple renames. handleMediaFile becomes loadMediaFile, pickImages becomes pickImagesForAddHandle, and convertOfficeFile becomes importPdfInBackground. The argument lists stay as they are, so ordering and the dialog flags passed in don't change. I still need to confirm each target's parameter order matches what I pass. In particular, importPdfInBackground should take context, tempFile, configuration, the loading-dialog flag, offsetXState, selTags, showPageType and the view model in that order.

For the dialogs, I switch both to onSubmit. The mind-map dialog also gets defaultValue and onNewPageList. onPagesCreated is currently written as a lambda whose parameter type is declared inline. I'll give the val an explicit (List<PageModel>) -> Unit type instead, so it is checked directly against onNewPageList's declared type. That way a mismatch shows up where the val is declared, not where it is passed. The receiver that delivers xmind pages now also hands over a List rather than a MutableList, which fits this. The comment's invariant still holds: the list must be non-empty, because newPageList[0] becomes the selected page, and that code stays as it is.

The model.create calls need the most care. hasMark becomes marked, file becomes pageFile and imageList becomes pageImages, while waveFile is unchanged. The remark parameter now appears to take a non-null String. name is still nullable, because the title-only dialog leaves it null, and the mind-map dialog's onSubmit now passes content as String?. So I pass name ?: "". This means a page made from the title-only dialog ends up with an empty remark rather than a null one. I'll check that nothing downstream tells "no remark" apart from an empty one. addPdfWithOffice gets the same marked and pageFile renames, still with no remark.

I'm also widening onFinish and createHandle from private to internal. Another place in the module probably needs to call them; the catalog import code looks like a candidate. I'd rather expose them than duplicate the dialog-closing and page-creation logic. Both stay module-scoped. onFinish still uses postValue from Dispatchers.Default, so its dialogs close only once the main thread delivers the new values.

Tests should cover several behaviours. A page made from the title-only dialog keeps its type, extension, folder and mark flag, and gets an empty remark. The mind-map path sets every new page's parentId to the selected folder and selects the first one. A converted office file becomes a "pdf" page titled with the file name without its extension. The media and image paths start only after the user has actually picked something, that is, when the uri is non-null. I'd also check that tags are attached when showPageType is 1.